The login bridge screen no longer builds. It imports a nullable annotation, a throwing consumer and an analytics class from packages the project does not provide. It calls a cancel method on the login status helper and overrides a customer-service callback method that the current interfaces do not have. It also calls a success hook that the class never defines. The screen should build against the project's real types: the androidx annotation, the RxJava 3 consumer, the app's analytics utility and the current helper and callback APIs. After a successful login, the one-key login auth page that may still sit under the login screens should close.

Right now the bridge activity pulls in `annotation.Nullable`, `functions.ThrowingConsumer` and `tracking.Analytics`. The view model's `fastLogin` takes a success handler and an error handler, and the error handler is an anonymous `ThrowingConsumer<Throwable>`. Both the error path and `handleLoginSuccess` call `LoginStatusHelper.getInstance().cancel()`. The WeChat path overrides `onServiceClick` on `CustomerServiceCallback`. Near the end of the success flow the activity calls `onLoginSucceeded()`, and no such method is defined in this class. These names no longer match what the project provides. The sibling login activities are moving to `androidx.annotation.Nullable`, RxJava 3's `Consumer`, `app.util.Analytics`, `onResult` on the callback and `finishAuthActivity2()` on the helper, so I should align this screen with them.

The consumer swap needs care. The file already uses a plain `Consumer<Boolean>` for `WeChatHelper.openCustomerServiceWithCallback`, and its `accept` declares no checked exception. That is probably a different `Consumer` type imported elsewhere in the file. If I import the RxJava type by its short name, it could clash with that one. So I will drop the `ThrowingConsumer` import and write `io.reactivex.rxjava3.functions.Consumer` fully qualified at the `fastLogin` error handler, keeping `accept(...) throws Throwable`. I still need to check that `fastLogin`'s error parameter really is the RxJava 3 consumer.

For the missing success hook I will add `onLoginSucceeded()` as a small public final method. It closes the one-key auth page through `finishAuthActivity2()`, matching the hooks the other login activities get. `handleLoginSuccess` will also call `finishAuthActivity2()` right after `closeLoading()` once `cancel()` is replaced, so on success the auth page gets closed twice. That is fine only if `finishAuthActivity2()` is a no-op when no auth page is open, and I need to confirm that in the helper. The error path should still close loading, finish the auth page and finish this activity, just as `cancel()` did.

Other files have to follow: the helper must expose `finishAuthActivity2()`, and `CustomerServiceCallback` must declare `onResult`. A test should check that a failed `fastLogin` closes loading, finishes the auth page and finishes this activity. It should check that a successful response reaches the new hook and leaves no auth page behind. It should also check that the WeChat entry still opens customer service through `onResult`.